In the gallery content activity, two variable names say the wrong thing. The field that holds the shared ImageCache instance is named as if it manages captions, and the local that holds the pager's current item in the context-menu handler is named as if it were an adjusted index. Both names mislead anyone reading the share and page-creation code. Rename them to match what they hold. Behaviour must stay exactly the same.

The activity keeps a field, captionManager, that onCreate assigns from ImageCache.getInstance(this). The page-building code passes it along with captionState when it creates each photo view. The name suggests it has to do with captions, but it is simply the image cache. It sits right beside captionState and the comment about captionsAvailable, so a reader could easily think it controls caption display. In onContextItemSelected, the local adjustedIndex is just pager.getCurrentItem(). Nothing adjusts it, so the name makes the reader look for an offset that does not exist.

I'm doing plain renames: imageCache for the field and currentPosition for the local. I'm not touching the logic. I'm leaving the -1 guard that falls back to super.onContextItemSelected as it is, even though I doubt getCurrentItem ever returns -1. Changing it would be a change in behaviour, not a naming fix. The field is private and the local is method-scoped, so the only places to update are the declaration, the assignment in onCreate, the argument passed when pages are built, and the two uses in the context handler (the guard and the createShareChooser call). I should still search the rest of the file for other references to captionManager that I might miss, probably in view teardown or caption toggling.

There is no new behaviour to test. A build that compiles is the main check. A quick manual pass through paging, caption toggling and sharing the current photo should confirm the same photo is still shared and images still load through the cache.